When the art image tab's view is torn down and rebuilt while the fragment instance survives (for example on detach and reattach), it breaks. EventBus throws because the fragment registers a second time, and the art examples list gets its fourteen entries appended again, so duplicates appear. A rebuilt view should keep a single subscription and show each example exactly once.

Right now `initView` in `ArtImgFragment` calls `EventBus.getDefault().register(this)` unconditionally. The only matching unregister is in `onDestroy`. The comment there already admits that a second registration before `onDestroy` makes EventBus throw. `loadArtExamples` only appends to `artExamples`, which is created once per instance. So every time `initView` runs again on the same instance, for instance after a detach/attach, which rebuilds the view but does not destroy the fragment, it adds the fourteen entries a second time. I'll guard the registration with `isRegistered(this)` and leave the `onDestroy` pairing as it is. I'll clear `artExamples` at the top of `loadArtExamples` so the method is idempotent. That is better than tracking a "loaded once" flag, because clearing needs no extra state. The sticky delivery still happens on the first registration. I should check whether a guarded re-entry still shows the banner in `fl_top`.

The same pattern exists in the chat, image, famous-list and famous fragments, so they get matching guards and clears. The comments need updating to describe the new behaviour. A test should detach and reattach the art fragment with `commitNow` and assert that the adapter still holds 14 items without throwing.